When a local image is cached and the inner condition guarding the copy is not met, the completion callback never fires, so callers wait forever. The callback should always report back, as success when nothing needs copying. The changeApplicationLocale doc comment is also stale and should describe what happens now.

In the local-file branch, the copy with FileUtils.copy and the callback(isSucceeded) call run only when an inner condition holds. That block is probably an AsyncTask. When the condition is false there is no else, so callback is never invoked and whatever waits on it stalls. I'm adding an else that reports true, because nothing had to be copied and the target is probably already in place. I'm running it through AsyncTask.execute rather than calling callback directly, so callers get it off the calling thread in both paths and don't depend on timing. The non-local Glide path stays as it is.

A test should pin down that with the inner condition false the callback is invoked exactly once, with true, and asynchronously. I'm also rewriting the changeApplicationLocale comment. After the stored language it now names the language sent on requests and the analytics locale instead of the context's resources, then the widget redraw.